Many of our activity and fragment classes put a trailing comment after each @Override annotation that names the class or interface the method supposedly comes from. Examples are "// android.app.Activity" or "// components.ComponentProvider". These labels are noise, and some are wrong or inconsistent. onStart in one class cites only android.app.Activity, while the same override in sibling classes lists FragmentActivity as well. We want the annotations bare so the labels cannot mislead readers or drift further.

Right now each override in Hilt_CheckStoreStockActivity carries a trailing comment. This covers onContextAvailable, generatedComponent, _nr_setTrace, getDefaultViewModelProviderFactory, onStart and onStop. Each comment claims which type declares the method. The compiler never checks these comments, so they can be wrong without anyone noticing. Here onStart and onStop say "android.app.Activity", while in Hilt_MainActivity and Hilt_PaymentStatusDialogActivity the same methods say "androidx.fragment.app.FragmentActivity, android.app.Activity". generatedComponent cites "components.ComponentProvider", and I can't confirm that name is accurate without a look at the class's implements list. The @Override annotation already makes the compiler verify that a supertype method exists, so the comment adds nothing I'd trust.

I could correct each label, but that means I'd have to keep them in sync as the hierarchy changes. Dropping them outright is simpler. The real explanatory comments inside method bodies stay, such as the note pairing onStart with onStop. The same cleanup applies across the sibling Hilt_* activities and fragments and CheckStoreStockActivity, so I'll apply it consistently there.

Behaviour doesn't change at all, so no new test is needed. The project just has to compile as before, with every @Override still valid.